The Robolectric tests for the Mine tab (rows, wealth, bank card, profiles) leak state into each other. Accounts and logins left behind by one test, or reused across classes, can make other tests fail depending on run order. Each test should end cleanly and use its own accounts, so that the suite passes in any order.

Right now MineRowsTest creates account 13900000701 through Mine.account, logs in with Mine.login, then posts a collection and a reply. Nothing runs after the test to wind things down, so async work or leftover session state can bleed into the next test. The 139… numbers also probably share a number space with accounts that other tests or seed data use. PersonTest even logs in as 13800000002 and 13800000003 without creating them first.

I'll add an @After hook to each Mine-area test class that calls a shared Mine.settle(), rather than repeating cleanup code in every class. I'll also move the accounts these tests create to a separate 158… range. Making the login target an explicitly created account, instead of relying on seeded ones, keeps the seeded profiles read-only. Settle should probably wait for pending background work and clear the login. A good check is that the whole suite passes in shuffled order, with no stale toasts or leftover activities.